The test code drives MainActivity's method channel the way the Dart side does in two places. MainActivityTest has a private helper for it. ReminderHost builds the activity and sends "scheduleAll" by hand with its own result callback. These two copies can drift apart. I want one shared way to make a channel call from the test sources, so both places behave the same and future tests can reuse it.

Right now MainActivityTest has a private callChannel. It launches MainActivity through Robolectric and sends a MethodCall on MainActivity.CHANNEL through the engine's binary messenger. It returns true only when the result's success fires. ReminderHost repeats the same activity setup and send inline. Its anonymous MethodChannel.Result prints "scheduleAll: ok" or "scheduleAll: not implemented". The shared test file already holds helpers for both of them (app, alarms, idle), and its header comment describes it as shared by the tests and ReminderHost. That file is the natural home for the helper.

I'll move callChannel there as a top-level function, unchanged, and import MethodCall and MethodChannel alongside the existing Robolectric import. I'll also extend the header comment to say the file now plays the Dart side as well. MainActivityTest drops its private copy and its now-unused imports. ReminderHost's message stays the same: it prints "ok" or "not implemented" depending on the returned boolean.

One behavioural difference: a call that neither succeeds nor reports notImplemented, for example an error, now prints "not implemented" in ReminderHost. Before, it printed nothing. The helper returns its result right after send, so it relies on the reply arriving synchronously, as the existing tests already assumed. The existing MainActivityTest cases should keep passing unchanged against the shared helper.